The adapter view bindings look up their views through `R.ViewIds.*`. The rest of Android resource access uses the standard generated `R.id` namespace. Lookups such as icon, name and select in the Bluetooth adapter's view holder, and the same lookups across other adapters and fragments, should use the standard IDs.

Right now `AdapterBluetooth$ViewHolder_ViewBinding` passes `R.ViewIds.icon_iv`, `R.ViewIds.name_tv` and `R.ViewIds.select_iv` to `Utils.findRequiredViewAsType`. Nothing in this file explains where `R.ViewIds` comes from, and it is not the usual place for view IDs. Android's resource class puts view IDs under `R.id`, so I am renaming the reference to `R.id`. Field names, error strings and target types (`ImageView`, `TextView`) stay as they are.

Keeping a separate alias class in sync would leave two names for the same IDs, so a consistent move to `R.id` is cleaner. The same swap is needed in every other holder and fragment that uses `R.ViewIds`, including the BLE adapter, the payment config adapter, the product multi-select and stock-warn adapters, the AI detail fragment and the combo select adapter. That covers both the binding helpers and plain `findViewById` calls, including the IDs passed to `Utils.castView`. A test should inflate each layout and check that every required view resolves without throwing.